The bill list ("账单流水") only ever shows records made on the phone. When the user applies a filter such as 充值, the server's rows come back but are never displayed, so the list stays the same. The server can send change types "01" through "13", but the bill row only knows ten labels and icons. Server rows need to appear in the list, each with the right label and icon, without crashing on the newer types.

Right now the adapter parses changeType as an int and uses it to index two parallel tables, strings and imgs. Each holds ten entries, so only indexes 0 to 9 work. A value outside that range fails on the array lookup, and a non-numeric value throws NumberFormatException. In MyBillListActivity, the page of server rows is parsed into a local list, but only its size is used to choose between the data view and the empty view. The rows themselves are never handed to the adapter. That is why a filter has no visible effect.

The activity side will make each server bean look like a local one. It builds a yyyyMMdd date from createTime, copies the expenditure and income totals, and shifts changeType one lower, so "01".."13" becomes 0..12. It then replaces the field list and calls setList. That means the adapter has to cover 13 indexes. I'll extend both tables in step, adding labels for 员工发放工资, 收款 and 设备预存代扣. I'll reuse existing drawables (neibudiaozhang, tixian, shenghuojiaofei) rather than add new art. I'll also update the doc comment and the inline comment to say 0 to 12. I'm keeping the plain array lookup instead of adding bounds checks. A value outside the range is still a contract break from the server, and the comments say so.

The test should open the list, choose the first filter item (充值), and confirm. It should then check that the adapter count equals the server's flow rows for that user with changeType "01". It should also check that "[充值]" appears on screen and that no 生活缴费 text shows.